Robolectric test classes start activities and then leave them running after each test. Activities that stay registered on the event bus, like MainActivity, can then receive events from later tests and make results depend on test order. Every test should end with its activities shut down, handled the same way in every test class.

Today this service-tab test class builds activities with Robolectric and never tears them down. A few other test classes clean up by hand. StartTest keeps an ActivityController in a field and destroys it in an @After method. PlayTabTest keeps a static host controller and destroys it in close(). Any activity that is left alive stays subscribed to the EventBus, so a post in one test can reach a subscriber from an earlier test. Doing the cleanup by hand in each class is fragile, because every new builder has to remember to do it.

I want one shared JUnit rule, TestSupport.endActivities(), declared as a public final @Rule field in each Robolectric test class, ServiceTabTest included, that ends every activity started during the test. This means the rule, or how it finds started activities, needs a look in TestSupport. Once the rule is in place, the hand-written controller fields and destroy calls can go, and builders can simply call setup().get(). Where a class still idles the main looper in @After, the rule's teardown should run without breaking that. A test should show that MainActivity is no longer on the bus after a test finishes.